When the Biomes config value is written with spaces after the commas, such as "minecraft:plains, biomesoplenty:visceral_heap", every entry after the first keeps a leading space and fails to match a biome. Users naturally write lists this way, so spaces around commas should be ignored.

Right now NetherPlusBiomeCatch trims the whole configBiomes string once and then splits it on a bare ",". Its own javadoc says only the whole string is trimmed and a space after a comma stays part of the next entry. A list with ", " separators therefore yields " biomesoplenty:visceral_heap", which probably never resolves against the registry. Trimming each element after the split would work, but a whitespace-tolerant split pattern, "\\s*,\\s*", fixes it in the same expression and keeps biomeList an Arrays.asList. The outer trim still handles leading and trailing space. Entries that are simply unknown, like "none:such", must keep being tolerated. The javadoc needs updating to say spaces around each comma are dropped.

For the test, EditedConfigTest already feeds a Biomes list with plains, visceral_heap and the bogus entry. I'll put a space after each comma there so the existing assertions pin down that spaced entries still resolve.